Quick actions on a row of the task list misbehave. Choosing "Done" on a task that has a place, before location permission is granted, asks for the permission, but the check that follows does not use that task's coordinates. A task whose latitude is stored as an empty string is treated as having a place and fails instead of closing. A status or due date picked for one row also leaks into later updates of other rows, such as a work log or a different task. Each action should affect only the row it was chosen for.

In onPopupMenuClick I store the picked row in the task field, but status and date are also fields and are never cleared. As the existing comments say, once status is set, createBody sends it instead of the task's own status on every later update until something overwrites it. After a time is picked, date is sent as DueDate the same way. So a "Failed" on one row, followed by a work log on another, can push the wrong status. I want to reset status to -1 and date to null at the top of onPopupMenuClick, so each action starts clean. I still need to check that createBody treats -1 and null as "use the task's own values".

For option 1, latLng is parsed only inside the branch where permission is already granted. When permission has to be requested, statusDone runs later from the permission result with whatever latLng was left over: null, or another row's place. I will parse latLng before the permission check, so both paths see this task's coordinates. That moves the NumberFormatException risk for non-numeric strings to the same place, which the comment should note. I also want "" latitude to count as "no place" and go straight to status 5 with updateTask, so I add an isEmpty check. The longitude is still only null-checked.

The time-picker comment needs to stop promising that date applies to later updates. Tests should cover five things. Done on site closes the task. Done too far away is refused and leaves the status alone. Granting permission after the prompt still completes the right task. A place-less task closes at once. A work log after a status change does not carry the earlier status over.